Switching on "Online spellcheck" in a course's settings changes other parts of the app as well. The settings store keeps that switch in one value that is also read as "show known words", hard mode, version, version mode and the subscription flag. Turning the spellcheck on can therefore change which games the Learn card's circle offers. The spellcheck should only change the spellcheck. "Show known words" should be its own per-course setting, and the switch should stay on when the page is opened again and after a second device signs in.

In `UserSettings`, the `sf` field backs `getSf`, `getOnlineSpellcheck`, `getShowKnown`, `getHardMode`, `getVersion`, `getVersionMode` and `getSubscriptionFlag`. `setShowKnown` also writes `sf`. Any caller that asks about hard mode, the version mode or the subscription therefore gets the spellcheck value. That is probably why the game circle's offered games change once the switch is on. The header comment even calls `sf` "show favourites", which matches none of these uses.

I'm narrowing `sf` to the online spellcheck and giving "show known words" its own `sk` field. It is saved per course under "sk", as `sf` is. `getHardMode`, `getVersion` and `getVersionMode` return 0, because nothing in the app sets them. `getSubscriptionFlag` should take its value from the app's own subscription state, `AppUtils.isSubscribed`, not from a settings value. I'm leaving the constructor's signature alone. Adding a parameter would touch every caller, so `AppPreferences` can build the object as it does now and then set `sk` from the "setting_<user>_<course>_sk" preference, defaulting to 0. "sk" also has to join the list of course keys that `AppPreferences` handles next to "sf", so it is stored and synced the same way. Where the preferences are read without a context, the default-constructed object leaves `sk` at 0. I should check whether any other caller of `getShowKnown` relied on it mirroring the spellcheck.

One test records the circle's playable games, turns the spellcheck on, goes back, and checks that the circle offers the same games. It then reopens the settings page and checks that the switch is still checked. The sync test switches the spellcheck on from the settings screen on the first device and asserts that `getOnlineSpellcheck` returns 1 on the second device after sign-in.